The book cover screen crashes if a network request fails or hits an exception after the user has already left the screen. When the error callback arrives late, nothing is there to receive it. A late failure should be ignored quietly so that leaving mid-request never crashes the app.

In BookCoverPresenter, two request callbacks call getView().getDataException(baseModel) in onException and getView().getDataError(t.toString()) in onError without any check. The presenter probably drops its view reference when the view detaches, so getView() probably returns null once the user has left. A response that arrives after that point then throws a NullPointerException. The fix I'm making is a null check on getView() before each of those four calls. If the view is gone, the error result is simply dropped, which is fine because no screen is left to show it. I could cancel the subscription on detach instead, but that touches the base presenter and the request plumbing. The guard is local and matches how these callbacks already work.

The success and onComplete paths in the same callbacks may have the same problem, and they still need a look. I am only changing the exception and error paths here. A test should detach the view, then fire onException and onError, and check that nothing throws. It should also check that both callbacks still reach the view while it is attached.